Cancelling a collector of the promotion flow gets turned into an error response instead of stopping the flow. A downstream failure during emission is also swallowed and re-emitted as an error. Cancellation and emit failures should propagate normally, and only request failures should become error responses.

Right now getPromotion wraps both the network call and the emit in one try that catches Exception. CancellationException is an Exception, so when the collecting coroutine is cancelled mid-request, ErrorHandler.handleError sees it and we emit a fake error ApiResponse into a cancelled collector. Worse, because emit sits inside the try, an exception thrown by the downstream collector lands in our catch and we call emit again from the handler. That breaks the flow's exception transparency rule and probably surfaces as an IllegalStateException instead of the real error.

I'll make the try an expression that yields either the API result or the mapped error response. I'll rethrow CancellationException first, and emit once, outside the try. I prefer this to leaving emit in place and only adding a cancellation catch, because that would still catch collector failures. Tests should check three things: a normal response is emitted once; a thrown IOException becomes an error ApiResponse with the handler's code and msg; and cancellation during the call emits nothing and rethrows.